Two Log Fire battery-warning tests in ZoneContentsTest repeat the same setup word for word. Each stores an "H&G-1" Log Fire, gives its peripheral a battery of 60, opens the zone, waits for the blue dot, taps the tile and waits for the alert dialog. Because of this, each test's real point is buried, and any change to the setup has to be made twice. The setup should live in one place so each test reads as only what it checks. Behaviour must not change.

Right now both aLogFireBelow77WarnsOfItsBattery and aLogFireWarningPutAsideWithBackEndsTheTapToo start with the same seven lines. Each calls store("H&G-1", "Log Fire") and gets the peripheral through Host.peripheral with ADDRESS. It sets fire.battery to 60 and opens the zone with openZone(). It then waits until dot(zone, 0) is R.drawable.dot_blue, performs an item click on the grid, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The tests only differ after that point. The first checks the dialog's title and message. The second cancels the dialog, waits for the peripheral to disconnect, and checks that the stored state is "On".

I'll move that shared sequence into a private helper in the test class. Both tests need the peripheral afterwards, so the helper returns it: the second test uses it for isConnected, and the first probably uses it further down as well. The zone activity stays local to the helper because neither test uses it after the click. Each test then fetches the dialog itself through getLatestAlertDialog(). I don't want a JUnit @Before for this, because the other tests in the class store different devices and states and must not get this setup.

Nothing outside this file needs to change. To check the refactor, both tests should still pass unchanged: the warning title "LOW BATTERY WARNING" and the "3 x AAA BATTERIES" text, plus the cancel path leaving the state "On". The order of the waits inside the helper must stay the same so the dialog is showing before either test reads it.